The connection listener interface is typed in terms that don't fit what it carries. Its connect, disconnect and connection-info methods use a POI category type, and the head-unit metadata comes from an outdated package. Callers and implementers, such as the Harman connection, can't agree on types. The interface should describe its connection with the shared connection-pair type and take head-unit metadata from the common model package, so the whole navigation and head-unit layer compiles against one consistent set of types.

Right now ConnectionListener declares connected, disconnected and GetConnectionInfo in terms of PoiCategory. The rest of the code treats PoiCategory as a navigation type, a POI category enum in navtypes, and not as a description of a connection. BufferLink's deviceConnected already receives a ShortPair together with a HeadUnitMeta, so ShortPair is the natural thing for the listener to pass around. HeadUnitMeta is imported from app.headunit, but the metadata class now lives in app.model, and the other classes are moving their imports there too. If the interface stays as it is, implementers like HarmanConnection can't satisfy it once they switch over.

The fix is to change the three signatures to ShortPair and repoint the HeadUnitMeta import. ShortPair lives in app.taltevio, the same package as the interface, so it needs no import. The interface keeps its other methods, including notifySecondaryScreenAvailability. Every implementer has to follow, and anything that calls GetConnectionInfo and expects a PoiCategory back still needs a look. A compile of all the listener implementations is the main check. Beyond that, a test should confirm that the ShortPair given to connected comes back unchanged from GetConnectionInfo.